The image disk cache limits are set the wrong way round. The normal maximum is 10 MB, smaller than the low-disk-space (30 MB) and very-low-disk-space (50 MB) limits. The cache should be largest when space is plentiful and shrink as free space runs out.

In MainApplication the Fresco DiskCacheConfig sets setMaxCacheSize to 10 MB, setMaxCacheSizeOnLowDiskSpace to 30 MB and setMaxCacheSizeOnVeryLowDiskSpace to 50 MB. So the cache allows more data exactly when the device has the least room, and the normal case gets the tightest limit. The outer two values look swapped: the low-space tier sits between them, and the intended order is plainly descending.

The fix is to exchange them, making the normal maximum 50 MB and the very-low-space maximum 10 MB, with the 30 MB low-space value left as it is. I am not choosing new sizes, only restoring the order the three setters imply. The base directory, Config.IMG_CACHE_DIR and the progressive JPEG config stay unchanged, and Fresco.initialize still runs before any view is inflated. This is configuration inside Application startup, so a unit test adds little. At most a check could confirm that the three limits strictly decrease.